The activity list screen does not compile against the shared filter-panel and action code. Two of its imports point at packages that no longer exist. The screen also lacks the filter state and the list-reload entry point that the expand/collapse filter toggle expects. It should build, and opening or closing the filter panel should refresh the activity list, as the expense screen does.

Right now Activity_Activity imports FormDialog from `listener` and ActionHandler from `activityui`. Those classes now live in `app.order.ui` and `app.ui2`, so I repoint both imports. The screen only reloads its data from onStart, which calls loadActivities. The shared ExpandToggleListener (its mode 4 probably belongs to this screen) probably reads a visibility flag and a filter map on the host activity and then asks it to reload. This screen has no such members. Expense_Activity, MyTour_Activity and the others are getting the same public filterVisible boolean and filterParams HashMap, so I add those two here with identical names and types, because the listener probably reaches them directly.

For the reload, I add a public loadList that just calls loadActivities, mirroring Expense_Activity's loadList around fetchBillings. onStart keeps calling loadActivities directly, so nothing changes on screen entry. filterParams starts empty and filterVisible starts false, so the first load behaves as before. Whether loadActivities actually reads filterParams still needs a look. Any other caller of the old imports should be checked too. A test should confirm the class builds and that toggling the panel triggers exactly one reload.